The app's runtime broadcast receivers, such as the playlist refresh receiver in PlaylistFragment, are registered without saying whether other apps may send to them. Newer Android versions require that choice for context-registered receivers. These in-app-only receivers should be limited to the app's own broadcasts.

Right now PlaylistFragment registers refreshReceiver on the activity with a plain activity.registerReceiver call. It uses an IntentFilter for "com.lanmera.music.ACTION_REFRESH_MYPLAYLIST" and does not say whether the receiver is exported. The comment says this receiver is unregistered only in onDestroy. That action is an internal refresh signal, so nothing outside the app needs to reach it. Recent Android releases require an explicit exported or not-exported flag for receivers registered at runtime. The flag-taking overload of registerReceiver exists only on newer API levels. So I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older platforms, instead of branching on SDK version myself.

The same pattern applies in SearchFragment's history receiver, SleepTimerDialogFragment's timer receiver, the new playlist detail fragment, and the headset HardwareReceiver. Each of those files needs the ContextCompat import. Unregistering in onDestroy stays unchanged. Still to check: whether every sender of these actions broadcasts from inside the app, so that not-exported delivery still reaches the receiver. A test should confirm that an in-app broadcast of the refresh action still reloads the playlist list after registration.